The search home screen shows only a flow of recent keywords, a plain query string and a list of string suggestions. It needs to show recommended search keywords instead, and those should be fetched again whenever the user's recent keywords change so they don't go stale. The header area should show a beauty section title and a list of typed beauty keywords rather than bare strings. The screen should use the same user repository as the search-suggest screen. The existing performance timing must still cover construction up to the moment that data arrives.

Today SearchHomeViewModel takes a SearchKeywordRepository. It exposes recentKeywords by sharing userRemoteStore() through stateIn with SharingStarted.a(2), and what that strategy means is unclear. In init it calls fetchData(), which returns a query and a list of strings. It ends the resource child span and then the retained parent span, and only after that publishes both values into _query and _suggestions. The span is built with createChild and closed with end(). The comment there states that if the request throws, neither span ends and both values stay empty.

The screen now needs recommended keywords, not recent ones, and they must follow changes in the recent list. The search-suggest view model is moving to UserRepository2 and already turns a ResponseTopKeywordList from findUser into indexed SearchKeyword.Recommend items. So I switch this view model to the same repository and reuse that mapping. I expose the result as recommendSearchTags, mapped with index, id, keyword and deepLink. The title and keyword pair now comes from logoutUser(), cast to a Pair of String and List<SearchBeautyKeyword>. I rename the outputs to beautyTitle and beautyKeywords to match what they now hold.

I could collect userRemoteStore() in init and launch a fetch for each emission. But that leaves overlapping requests that can finish out of order. mapLatest cancels the pending findUser call when a newer recent list arrives, so the newest request always wins, and it stays a cold flow I can hand to stateIn. It needs the ExperimentalCoroutinesApi opt-in. I use WhileSubscribed(5_000) so the upstream survives short gaps like rotation, matching the strategy the suggest view model moves to. I pass null to findUser, whereas the suggest screen passes a delivery type. I probably need to confirm what null means for that call.

There are some edge cases. Both casts are unchecked at compile time. If findUser returns something other than ResponseTopKeywordList, or logoutUser returns something other than the expected pair, the failure shows up at runtime. A failure inside mapLatest ends the shared flow, so the tags stay at their empty initial value. The init ordering is unchanged: child span, then parent span, then publish. A throw still leaves both spans open and both values empty, as the comment says. The span API moves to startChild and finish, and fetchData is gone, so the comment has to say "until the beauty keywords return".

Every consumer of recentKeywords, query and suggestions has to move to the new names and element types. That includes the screen composables and any click handlers, and I still need to check where they are. Tests should check four things. A new emission from userRemoteStore triggers a fresh findUser, and a still-running older call is cancelled. Recommendations carry indices in list order. The child span finishes before the parent ends, and both finish before the beauty title and keywords are published. If logoutUser throws, no span finishes and both values stay empty.